The debug logger in the base package is still called Logger2, a name that says nothing about what it is and looks like a leftover second attempt. It should be known everywhere, call sites and comments included, by a name that says what logging it wraps, so readers can find and trust it.

Across the codebase, debug calls such as the "onVRRefresh" markers in the project event handler, the ReloadAll branch, RefreshVrCoroutine and AuthDataCollector all go through Logger2.logDebug with a tag and a message. The name is unclear. The helper comment in the base package also points readers to Logger2 as the reference for the "tag:text" format. Renaming the object to TimberLogger fixes the naming. Keeping logDebug and its two-string signature means each call site only needs its import and qualifier updated, and every tag and message string stays the same.

I am renaming rather than switching call sites to the top-level logDebug functions. That alternative would also change how the calls resolve, which makes the change wider than a rename needs to be. Every importer has to move together, including files I have not checked yet, or the build breaks. After the change, a search for Logger2 should find nothing. A compile is the real check, because behaviour should not change at all.